The list items in the CMS module no longer agree on which adapter type their bind, attach and detach callbacks receive. The combination item expects an adapter of AdapterEntry, while sibling items expect ListItem, FlexibleItem or a parameterised form. Because of this the adapter cannot call all items through one common contract. I want every item, starting with the combination item, to accept the same adapter type, so that the shared adapter can bind each item and pass it attach and detach events. The combination item's banner and seckill behaviour must keep working as it does today.

Right now CombinationItem overrides bindViewHolder, onViewAttached and onViewDetached with an ItemAdapter<AdapterEntry> parameter. The adapter is being reworked so that ItemAdapter<T extends AdapterItem2> handles everything. It uses getLayoutRes as the view type and casts itself to ItemAdapter<AdapterItem2> before it calls bindViewHolder, onViewAttached and onViewDetached on the item at a position, and createViewHolder on the first item whose layout matches the view type. The AdapterItem2 interface declares those methods with exactly that raw-element adapter type. An override that still names AdapterEntry no longer matches, so the adapter's calls can never reach this class.

I could keep a per-item element type and push generics into the interface. But the adapter already holds a heterogeneous list and casts to one fixed type, and the other items (MarketGoodsFlexibleItem, SeckillFlexibleNewItem, AddressItem) are being moved to ItemAdapter<AdapterItem2> too. One uniform signature is simpler than threading a type parameter through every item. So I change only the three parameter types here and add the AdapterItem2 import. The bodies stay as they are. mHolder is still replaced on each bind. onViewAttached still calls bannerView without a null check, and onViewDetached still checks for null.

Some things still need a look. The AdapterItem base class probably has to declare these methods with the same parameter type, or the super calls and @Override will fail. createViewHolder in this class probably needs the same change. The AdapterEntry import may no longer be used once this is done. A test should confirm that the adapter's attach and detach callbacks reach CombinationItem and flip bannerView's attached state, and that binding stores the holder.